When a favourites table (live, TV or general) or the play-history table already holds 51 or more rows, clicking to favourite something that is already stored still removes the first row that 范围查询 returns. The add is then refused as a repeat, so the user loses an unrelated entry and gets nothing in return. Each repeated click shrinks the list further. A click should free a slot only when a new entry is actually going to be added. A refused repeat should leave the table exactly as it was.

At present, 标签3$被单击 and 图片框1$被单击 first compare the row count of the chosen table against 51. If the count is at or above that, they take the first row from 范围查询 (offset 0, one row, fields split on "|" and rows on "\n"), read its id and delete that row. Only after that does the handler decide whether to insert the current item. 添加播放记录 follows the same pattern on the play-history table. Its doc comment says an existing entry is left as it is. The duplicate decision is made after the deletion, probably in an existing-link check later in each branch, so it cannot stop the deletion from happening.

The cause is the order of operations. The cap check does not know whether anything will be inserted. At 51 or more rows, a repeat click makes the table lose a row and gain none. A second repeat click loses another. The comment above the live branch describes this as keeping the table at 51 rows, but that only holds when the item is new.

I'll put the duplicate test into the cap condition itself. The eviction runs only when the count is at least 51 and 条件查询 on the item's key returns an empty string. The key depends on the table. 直播收藏 uses 直播链接=? bound to CommonModule.直播链接. 电视收藏 uses 电视链接=? with the same CommonModule.直播链接 value, because the TV branch stores the browser address under that column. 收藏记录 and 播放记录 use 视频地址=? bound to CommonModule.解析_视频地址. I could instead move the deletion down into the insert branch after the existing check. That means restructuring each of the many near-identical branches, and it is easy to get one wrong. Adding a second guard keeps every branch's shape. The cost is one extra query per click, and only when the table is at the cap, because && short-circuits and nothing new runs below 51 rows.

Edge cases to think through. Below 51 rows, behaviour is unchanged. At the cap with an item that is new, the first row is still evicted and the item is inserted, so the count stays at 51. At the cap with a repeat, the guard is false and no row is removed. I need the key and table in each guard to match exactly what the later insert or duplicate check uses. If they differ, a repeat could slip past one check and not the other. In particular, the general branch keys on 解析_视频地址 rather than the browser address, even though 直播链接 is reassigned at the top of the handler. I'm assuming 条件查询 returns "" when nothing matches. That is worth confirming once.

The same eviction pattern appears in the other web-page windows: WebPage1Window, WebPage2Window and u7a97u53e3_u7f51u98753, in their 直播 and 电视 branches and, where present, the general branch. They all need the identical guard, or the bug stays in some screens. I'll also update the comments that say the click always removes a row, both here and in the 添加播放记录 comment, so they state that eviction happens only when a new entry is added.

A test should seed a table with 51 rows, one of which holds the current key, and click. The count must stay 51 and the row 范围查询 returns first must still be present. A second test with a key not yet stored must show the first row gone, the new row present and the count still 51. A third test at 50 rows should confirm that nothing is deleted. The same checks should run against the play history through 添加播放记录.